Home-screen click handlers, such as the exit-dialog "continue" button, the unattempted-tests entry and the purchases entry, get Firebase analytics and default preferences from the activity's app-services accessor. The home view model should be their single source for these, so that analytics events and preference reads in this listener match the other home listeners.

Today, HomeNavClickListener calls activity.getAppServices() for firebaseAnalytics when it logs "Act_levelup_Exitpop_continue", sb_My_Unattempted_Tests and sb_My_Purchases. It also gets defaultPreferences!! from there and passes them to CommonUtil.openUnattemptedTests. The other home listeners (the sidebar, banner, exit dialog, menu and study reminder listeners) are moving these same lookups to activity.getHomeViewModel(). If this file keeps the old accessor, it is the odd one out, and it blocks retiring getAppServices(). I switch every use to getHomeViewModel() and leave the event names, the eventName bookkeeping, the dismiss order and the early return untouched.

Edge cases: defaultPreferences is still force-unwrapped, so the view model has to expose it non-null before these clicks fire. I still need to check that getHomeViewModel() is ready whenever exitDialog or the nav entries can be tapped. A test should click each action and confirm the same event name reaches the view model's analytics, and that openUnattemptedTests gets the view model's preferences.